Deleting the last shot mark on a hole from the play menu leaves the hole's saved data inconsistent: the extra trailing entry that goes with the marks is not kept in its expected place. Loading a saved round also drops that entry. After deleting or reloading, the hole's marks and trailing entry should stay correct.

In GCoreUserData, mark_idx[ho_num] is the count of marks on a hole, and the marker arrays x, y and club hold one more slot at index mark_idx. That trailing slot carries the map version and green index. DeleteMark only decrements the count when it is above zero. After that, index mark_idx points at the deleted mark's values, and the real trailing values sit one slot too high. Anything that later reads the slot at the count gets the deleted shot instead. So when I decrement, I also copy x, y and club from n + 1 down to the new count n. The copy stays inside the guard, so a hole with no marks is still left alone. Index n + 1 is the old count, which is where the trailing slot already lived.

The same off-by-one shows up in GCoreParsing. It sets mark_idx to m_count - 1 but copies with m < mark_idx, so the trailing slot is never restored. That loop has to use <= instead. In PlayScreensTest, the test should mark twice, delete once, and assert that mark_idx[0] is 1. It should then save the score, so the rest of the flow runs on the corrected data.